The auction tests (J56) open the auction detail page directly with an intent carrying the goods id, after planting a current community by hand. No user reaches an auction that way. A user taps the item in a community's market tab, and that tap decides which detail page opens. So these tests never check that an auction listed in the market leads to the auction page at all. The tests should open each auction as a user would, from the market tab of its community. They should fail if the tap lands anywhere other than the auction detail screen. The dialog button presses should also behave like real taps.

Right now `open(int pid)` in the auction test builds a `Community` with id 5601 and stores it in `AppCache`. It then fires an intent at `AuctionDetailNewActivity` with `intent_id` set to the seeded goods id. Each scenario calls it that way: the seller's own auction, the won "music box" awaiting payment, and the "pocket watch" twice. The first visit to the pocket watch checks the deposit flow. The second runs after a paid deposit order is seeded. None of this touches the market listing, and none of it touches the routing that sends an auction row to the auction screen instead of the plain commodity detail. A regression there would go unnoticed.

I want to enter through the market tab. The shared helper now offers `MarketTestHost.marketTab(int communityId)`. It sets the current community with its market open, passes a market module in `moduleList`, and starts `CommunityHomeActivity` with `switchToMarket`. I'll call it with 5601 so the community these tests already used stays the same. Because the route now goes through the grid, I give `open` the title instead of the id. I wait until the title appears in the decor view and tap its row with `clickRow`. I take the next started intent with `AppHost.nextStarted`, and then assert that its component is `AuctionDetailNewActivity`. That assertion is the point of the change: the tap must route to the auction page. Only after it passes do I hand the intent to `AppHost.open`.

Auction titles carry a mark in front of them in the grid, so an exact-text lookup would miss them. That is why `open` relies on `findEnding`, which returns the first visible `TextView` whose text ends with the given title. A suffix match could in principle hit another row whose title ends the same way. The titles here are prefixed "J56" and distinct, so I accept that. The shared `marketTab` now also serves J53 and J55, which share the same market page. That keeps the three suites from each building the tab their own way.

Seeding has to change too. The market grid probably decides how to present and route an item from `displayType`, so both auction seeds get `"displayType":3` next to `"type":3`. Without it, the row might not show as an auction or might route elsewhere. The seeds keep their `id` where it is still needed: the pocket watch's pid is used for the deposit order. The seller scenario only needs the title back from the seed.

I'm also tightening how the tests press things. The deposit button is tapped with `clickRow`, as a finger would tap the row, rather than calling `performClick` on the text view. In `confirm()` I idle briefly before looking up the latest MaterialDialog so it has time to appear. I press its positive button through `AppHost.tap` instead of `performClick`. Since `open` and the market wait now sit on helpers that may throw, both test methods declare `throws Exception`.

With that in place, the unused imports can go: `RuntimeEnvironment`, `AppCache` and `Community`. `Activity` is now needed. The tests should pin down several things: that the market tap starts the auction activity, that the seller sees operate buttons without the deposit entry, that the winner sees the pay button and a countdown starting "剩余：01:", and that the deposit leads to payment. After a paid deposit, the bid layout should show ￥100.00.